Attaching a bottom-sheet dialog built on HiltDialogFragment, such as the filter bottom sheet, should not crash. Its injection check casts the generated component and the fragment to types that do not belong to this dialog, so it should check the right types instead.

Injection in HiltDialogFragment runs in two places. One is the method that also calls initializeComponentContext, and the other is a second method next to it. In both, the code sets injected to true and then only checks types. It casts generatedComponent() to CountdownUpdater and casts this to AbstractButtonClickBinding. Those names are unclear and probably belong to other screens. The FilterBottomSheet built on this base is not an AbstractButtonClickBinding, so the cast throws a ClassCastException on attach. Because the flag is set first, the check is never retried after it fails.

I will keep the type checks, since the comment says they are the whole point of the block. I will correct them to BillingSelection for the component and FilterBottomSheet for the fragment, and do it the same way in both methods. I still need to check that the generated component really implements BillingSelection. A test should show that attaching a FilterBottomSheet succeeds with no cast error, on both paths.